The date-formatting helper in DateTimeUtil is named format2, which reads like a leftover variant and suggests some other "format" exists. It should be called format, so callers across the app read clearly and new code does not hunt for a non-existent first version.

DateTimeUtil.format2 takes a millisecond timestamp and a pattern. It formats through a SimpleDateFormat with the default locale. There is no sibling called format that it could be confused with, so the "2" only adds noise. I will rename it to format and keep its signature and behaviour exactly as they are. I am renaming rather than adding an overload or a deprecated alias because a second entry point would keep the ambiguity alive.

Every caller has to move with it. That covers the internal use in DateTimeUtil that formats lastRefreshMillis with DATE_PATTERN before parsing it back to midnight. It also covers DataStatFragment.initListeners building the date range for loadDataStat, the formatDate helpers in MyActivityAdapter and PosterActivity, and probably other call sites, which I still need to search for. The compiler will flag any call I miss. Output should stay the same, so an existing format test, if there is one, only needs the new name.